Clicking a node on the flow map picks the wrong node, or none. The lookup skips the first node shape and reports the array position rather than the node's real identifier, so selections don't match the configured nodes. Clicking a point after a region selection can also fail to highlight. Node picking should return correct node IDs for every node, and point selection should stay reliable.

In the node lookup, the loop starts at index 1 on the assumption that shape 0 is a background shape. It then sets reg to the loop index. For the node layer that assumption looks wrong. The first real node can never be hit, and the returned value is a position in the shape array instead of an ID. I plan to scan from 0 and map the hit through this.flowmapConfig.getNodeIds()[i]. That assumes the node ID array is aligned with the layer's shapes and is at least as long. I still need to check where both are built. A test should click inside the first node and inside a later one, and assert that the configured IDs come back.

In the point-selection painting, the check ind_f < layer.getShapes().length guards the whole block. So a stale ind_f left over from a region layer with more shapes blocks the new cyan highlight entirely, not just the reset of the old outline. I'll move that bound into the reset condition alongside ind_f != -1. The new selection still draws, and only the out-of-range old outline is skipped. I also need to dispose the Graphics object at the end of the method. I should confirm that g was obtained there, probably via getGraphics(), and not passed in by Swing.